Voice messages sometimes stop showing the playing animation: after a garbage collection, tapping a voice bubble plays the clip but the row's duration label no longer shows the waveform frames. The row should reliably animate while playing and then show the plain duration.

The adapter tracks each voice row's duration label in voiceDurRefs, a WeakHashMap keyed by message id and holding WeakReference<TextView> values. The keys are boxed Longs that nothing else holds strongly, so a collection can drop an entry even while its TextView is still on screen. Then the lookup for the playing message finds nothing and the wave never appears. Ids small enough to hit the Long cache probably survive, which would make the bug look intermittent.

The javadoc says the weakness should be on the views, not the ids, and the WeakReference values already give that. So I'll make the map a plain HashMap and leave the value type alone. Its entries now stay until replaced, and a cleared reference must still be treated as "no label", so callers probably need to null-check the referent. The test should call System.gc() before tapping the bubble, then assert that the row shows a wave frame followed by the duration. On failure it should print the row's texts.